The Cleaner class's cleanup routine uses vague local names: the directory listing is called `work` in two places, and the shared_prefs folder path is called `str`. A reader has to trace each use to learn what they hold. Because the same name `work` is reused for two different listings, it is easy to mix them up. I'd like these locals renamed so the code reads as what it does: listing a directory's entries, building the shared_prefs path, and deleting preference files. Behaviour must stay exactly the same.

Right now the routine walks a directory and, for each entry, lists its children into `work` and deletes them one level deep. File.delete fails on a non-empty directory, so it cannot recurse. It then builds the shared_prefs path from the app's files directory parent into `str` and lists that folder into a second, separate `work`. It deletes every preference file whose name contains "nyhet". Finally it deletes FIRST_RUN.xml, SubscribeOneSignal.xml (only if it exists), valg.xml, valgText.xml and valgtButikk.xml by concatenating the name onto `str`. The names carry no meaning, and the repeated `work` forces the reader to check which scope is in play.

I'm doing a pure rename. The inner listing becomes `entries` and the shared_prefs path becomes `sharedPrefsPath`. The second listing becomes `prefFiles`, which also gives the two listings distinct names. The loop variable `file` and the `dir` reassignment stay as they are. I'm not restructuring the code, for example pulling the hardcoded file names into a loop or switching to java.nio. That would mix a behaviour-adjacent change into what should be a readability pass. The null checks on `list()` and the SecurityException catch stay exactly where they are.

Because the rename touches only locals, nothing outside the method depends on it. Still, every use of `str` in the concatenations has to switch to the new name, or the build breaks. A test or manual check should confirm the same outcome as before. Given a shared_prefs folder holding a "nyhet" file, FIRST_RUN.xml and the valg files, all of them should be gone afterwards. Unrelated preference files should remain, and a missing shared_prefs folder should still be handled without error.